Running /lb give with something that isn't a number, such as "abc", throws an uncaught exception instead of replying, and negative numbers are accepted. Both should get the existing "Incorrect number!" message. Separately, drop case 62 gives ender portal blocks where players should get portal frames.

Right now the give subcommand calls Integer.parseInt on args[1] directly. Any non-numeric argument throws NumberFormatException out of onCommand, so the player sees a generic error rather than our message. The only guard after parsing is num == 0, so a negative value gets through. I want one rejection path. I'll catch NumberFormatException and set num to 0, then widen the check to num <= 0. That way unparseable input, zero and negatives all reach the same "§cIncorrect number! (args[1])" message, which echoes the raw argument. Values too big for an int also fail parsing and land there. A test should cover "abc", "0", "-3" and a valid positive number.

In case 62 the second drop is Material.ENDER_PORTAL, which is the portal block itself and not something players should hold. It should be ENDER_PORTAL_FRAME, still a stack of 4, next to the 8 ender pearls.